The trip-history code carries names left over from unrelated sample code: the database reader calls its trip list "contactList", and the adapter talks about "movies" and "cities". This misleads anyone reading or maintaining it. Names should describe trip history, with behaviour unchanged.

In RideHistory, getAllTripHistory collects rows into a local called contactList. It runs the select-all query, maps each row with cursorToObject, closes the cursor, and returns the list, which is empty but never null when the table is empty. The name has nothing to do with trips. Renaming the local to tripHistoryList is purely cosmetic: it is method-local, so no caller is affected. I'm leaving the query and the cursor handling exactly as they are.

The same cleanup spreads to related files. The adapter's movies field, getMovies/setMovies and the add/remove parameters all get trip-history names. Because setMovies is public, the call in NewRideHistoryActivity has to move to setTripHistoryList, and any other caller still needs a look. A few other misleading locals and parameters elsewhere get renamed too. No new test is needed beyond confirming the build passes and the offline list still loads from the stored trips.